The field-by-field parcel helpers, meaning writeField, readHeader, the typed readers, skipField and checkEnd, sit on a class named ColorUtils in app.engine. The name says nothing about parcelling, and it ties every Parcelable in events, response and the creator to an unrelated engine package. I want the serialization helpers to live under a name and package that say what they do, so readers find them easily. The wire format must stay exactly the same.

Right now EventRecord.writeToParcel wraps the whole object in a field 0 written through ColorUtils.writeField. Inside it writes fields 1 to 8 the same way: groupId, messageId, isContact as an int, matchType, contactId, displayNumber, labelNumbers as a Bundle, and matchedNumber. ParcelCreator reads these back with the same ColorUtils helpers. It calls readHeader to get the end position, dispatches on the low 16 bits of each field header, skips unknown ids and then calls checkEnd. The only problem is where the helpers live. Parcel framing has nothing to do with colors, and every Parcelable depends on app.engine just for it.

I'm moving the helpers to a dedicated parcel.ParcelFields next to ParcelCreator, rather than leaving a ColorUtils alias behind. A plain rename keeps the call sites one-to-one, and each file only needs its import and qualifier changed. Field ids, the order of writes and the boolean-as-int encoding stay exactly as they are, so parcels written before and after remain compatible. Everything else that calls ColorUtils for parcelling has to switch too: ResultEnvelope, ListResponse, StatusResponse, DetailResponse, the creator and ParcelCreatorTest. Whether ColorUtils keeps any non-parcel members afterwards still needs a look. The existing tests should keep pinning round-trips and the skipping of unknown fields, such as the field-9 case in unknownFieldIsSkipped, now through ParcelFields.